On the Contact Us screen, branch rows sometimes lose fields they should show. Say one branch has no address, website or email, and another has no opening time or phone number. After scrolling down the list and back up, a branch that does have those details can come back with its address, website, mail, time or phone missing. The value and its label are both gone. Each row should show exactly the fields its own branch has, however much the user scrolls. Right now people can miss a branch's phone number or address.

ContactUsAdapter binds each ContactUs entry in onBindViewHolder. For each optional field (address, close time, mobile number, website, email) it checks for null or empty. If the value is blank, it sets both the value view and its label view to View.GONE. If the value is present, it only calls setText. Nothing in the present-value branch ever sets the views back to View.VISIBLE.

RecyclerView reuses ViewHolders. A holder that once bound a branch with, say, no website keeps tv_Website and tv_webset GONE. When it later binds a branch that has a website, the text is set but stays invisible. So the bug depends on scroll order, not only on the data. The class comment already promises that blank fields are hidden. It needs to also say that present ones are shown, because each bind has to fully reset what the last one did.

The fix is to set both the value view and its label view to View.VISIBLE in every non-blank branch, next to the setText call. That way every bind sets each field's visibility either way. I could instead reset all ten views to VISIBLE at the top of onBindViewHolder and let the blank branches hide them. That works too, but pairing show with hide inside each if/else keeps the two halves next to each other for each field. The time field is written inverted, with the blank check first and the text in the else, so the VISIBLE calls go into its else. The label pairs are tv_addset, tv_timeset, tv_phoneset, tv_webset and tv_Mailset. Each label must follow its value view, or a label could show with no value.

A test should open Contact Us and scroll down to the last row, up to the first, and down again so holders get rebound for other branches. Then it should check that a branch with address, website and mail shows all six views, values and labels, as VISIBLE. It should also check that a branch with time and phone shows those four views. It needs to use the positions and branch names the test data probably provides, for example "Hill Branch" at row 3.